The JSON settings object carried by Base, and passed through Delegate and the provider factory, has the unclear name Context2. It should have a name that says it holds the JSON configuration, so readers can tell what the field and constructor arguments mean.

Base keeps a public final field named configuration whose type is Context2. It builds its DEFAULT instance from a Context2 holding two false flags and ClassDiscriminatorMode.POLYMORPHIC, and its constructor takes a Context2. The type name says nothing about its job, and a comment in the provider factory already calls it JsonSettings, so code and comments disagree. I am renaming the type to JsonConfiguration. That name matches the field name configuration and the comment's wording about "the default JSON configuration". A simple rename is enough; I am not wrapping or aliasing the old type, because that would leave two names for one thing.

Field names, flag values and DEFAULT stay exactly as they are. Only the type changes. Every use has to follow: Delegate's constructor parameter, the provider factory's construction of settings with two true flags and the mention in its comment, plus any other uses I still need to grep for. A test should check that Base.DEFAULT still carries false/false and POLYMORPHIC, and that the provider path still passes through the default's option.